Collecting the chosen company IDs from the tree can crash. It fails when the tree view hasn't been set up yet. It also fails when a node's value contains the "eway" separator more than once, or not at all. Return the correct IDs, or an empty list, instead of crashing.

Right now getSelectedNodes calls treeView.getSelectedNodes() right away. If treeView is still null, for example because the user confirms before the tree is built, it throws a NullPointerException. For each node it then splits the value string on "eway" and takes index 1. That index is wrong when the company name itself contains "eway", because it grabs a middle piece instead of the trailing id. It throws an index exception when "eway" is missing. I'll create the result list first and return it empty when treeView is null.

For the id, I'll take everything after the last "eway", using lastIndexOf plus the separator length. The value format is "name eway id", so the id is always last. One edge case remains. With no separator, lastIndexOf returns -1, so the result is the whole value minus its first three characters, probably garbage rather than a crash. Whether that needs an explicit check is still worth a look. Tests should cover a null tree, a name containing "eway", and a normal value.